The camera buttons helper is hard to read and maintain. It uses a raw feature string to detect the flash, bare zeros for button colors and size, and a fully qualified resource name where a short one works. It also assigns the same hide-buttons callback twice in a row. Clean this up without changing behavior, so the code reads clearly and matches the rest of the module.

CameraButtons currently calls hasSystemFeature with the literal "android.hardware.camera.flash". The FAB factory passes 0 to setColorNormal, setBackgroundColor and setButtonSize. The menu icon reset in setActionsMenuButtonsConfig uses com.syrano.sdk.R.drawable.ic_ar_actions_list. During setup, hideButtons is assigned the same lambda twice, so the first assignment does nothing. None of this is a functional bug, but the magic values hide intent. I will use PackageManager.FEATURE_CAMERA_FLASH, which holds exactly that string, and import PackageManager. For the colors I will use Color.TRANSPARENT, whose value is 0, so rendering stays the same. For the size I will use FloatingActionButton.SIZE_NORMAL. I still need to confirm that this constant is 0 in the FAB library version we use, or the button size could change.

Shortening R.drawable only works if the R referenced in this file resolves to the SDK's R class. I need to check the imports before I make that edit. I will drop the duplicate hideButtons line and keep the single assignment. Since this is a pure refactor, a test should check three things. Flash detection should follow the device feature. Created FABs should stay transparent at normal size. The hide callback should still call showButtonsExe(false). Other files in this cleanup may need the same kind of review.